Loading an activity's shop details has no shared entry points for handing back the result. Callers need a way to pass a loaded shop info to the success callback. They also need a way to show the backend's failure message as the app's current toast, with no toast for a 401 response, so that the shop-info flow behaves like the other loaders.

ActivityDetailLoader runs the request itself, and its result handling stays inside that flow, probably inside invoke. Callers elsewhere (something named ViewModelInitializer and something named ViewModelFactorySupplier, whose roles are unclear) need static hooks. One hook hands ret.data to the success callback. The other shows the failure toast. I'll put both in a companion object with @JvmStatic so they can be called without an instance. This matches how ReportLocationCoroutine's companion exposes its result handler. The failure path cancels the toast held in A_2.d, makes a new Toast from ret.message, stores it, and shows it. That is the same replace-current-toast pattern the view-model helpers use.

Edge cases: a 401 gets no toast, presumably because another part of the app deals with it. A null message is passed through toString and would appear as the text "null", which is worth a look. load passes ret.data through unchecked, so a success with null data should be checked. Tests should pin down three things: no toast on 401, the previous toast is cancelled and replaced otherwise, and onSuccess receives ret.data.